LiveTextItem and the other home views call shared text and font helpers through a class with an unclear name, `a_2`, so nobody can tell what `a_2.p` does to the text. The calls should point at a clearly named helper class so the code reads plainly. The rendered text must stay exactly the same.

Right now LiveTextItem builds its label text by calling `a_2.p(new StringBuilder(), text, suffix)`. For "cta" the suffix is a single space. For "marqueeLabel" it is " ｜ " with a full-width bar. In both cases `text.toUpperCase()` is used when `styling.isCaps()` is true. The helpers live in a Kotlin file in `app.effects`. I plan to give that file a readable JVM class name with `@file:JvmName("EffectsUtils")` and move every Java caller onto it. I prefer this to a wrapper class, which would add a second path to the same functions. The call here becomes `EffectsUtils.appendTwoAndBuild`, which is probably the same append-both-then-toString helper. JustInCarouselViewHolder changes the same way for `applyFont`.

The helper file also holds functions built on library internals that nothing in the main line calls. I move those into a separate file that stays out of the build, so the renamed class compiles cleanly. Other `a_2` imports in other packages, such as the one in FilterDismissListener, are a different class and need their own look. A test should check that the exact suffixes stay the same, that caps only uppercases the text and not the suffix, and that the default case is untouched.